In the pay dialog, the positive button's state can be wrong when the dialog opens. If the prefilled amount is already over the limit, the button starts enabled. A text change that fires before the button exists may also crash. The button should match the input from the start.

Right now a text watcher on the amount field toggles textViewMsg and buttonPositive. When the text is longer than 3 characters and getExpectPay() is above 1000, it shows the message and disables the button. Otherwise it hides the message and enables the button. But buttonPositive is only taken from the dialog in initByDialog, after the dialog is built. Two problems follow. A text change before that point calls setEnabled on a null field. And nothing sets the initial state, so prefilled text that breaks the limit still leaves the button enabled.

I am keeping the watcher's logic and guarding both setEnabled calls against a null button. In initByDialog I set the initial enabled state using the same condition on editText.length() and getExpectPay(). The message visibility is not set there, so I still need to check whether it starts out correct. Tests should open the dialog with an over-limit amount and expect the button disabled, and with a valid amount and expect it enabled.